When a user is sent from the "need login" prompt to the account login screen and logs in, the screen just closes. The action they were trying to do is lost: no follow-up screen opens and no success callback fires. This happens for third-party login, password login and returning sub-screens alike. After any successful login here, the pending next step should run, the same way the other login screen already handles it.

At present UserAccountLoginActivity simply calls finish() after a successful login. That holds for the third-party path (code 200 with setResult(RESULT_OK)), for the password path after AnalysisMethod.analysisUserLogin, and in onActivityResult when a child returns RESULT_OK. Nothing reads the follow-up that NeedLoginDialog puts into the intent. LoginActivity already reads LoginActivity.PARAM_NEXT_ACTION, which holds an Intent, and PARAM_NEXT_METHOD, which holds a LoginCallback, both through IntentObjectPool. Copying that lookup into three places would invite drift, so I'll write one private helper and call it just before each finish().

I'll keep LoginActivity's precedence: if a next Intent exists I start it and skip the callback, otherwise I call callback.onSuccess(). When neither extra is present the helper does nothing, so a plain open of this screen behaves as before. One concern is that LoginActivity may hand the pool objects to this screen and then get RESULT_OK back. If it runs its own next step as well, the step could fire twice. Whether getObjectExtra consumes the entry needs a look. Tests should cover each of the three success paths, check that Intent beats callback, and check that a missing extra does not crash.